The left table's HTML copy and share actions carry numbered names that say nothing about what each one does. Their button labels also sit in a separate holder object instead of with the buttons that show them. Give the actions descriptive names and keep the labels with the buttons, so the overview screen is easier to read and maintain.

Right now this file defines two classes, LeftTableAction1 and LeftTableAction2. Both are () -> Unit callables that take the raw per-number list and a Context. One copies the left table to the clipboard as HTML, with its plain-text form alongside. The other sends it as HTML through the system chooser. The file also has an internal object called ComposableSingletons, which holds two @Composable RowScope lambdas that only render the Text labels "HTML ကော်ပီ" and "HTML မျှဝေ". The Button calls in OverviewLeftTableContent pass those lambdas as content. The numbered names give no clue that copy is the first action and share is the second. The label holder is an unclear indirection that forces this non-UI file to import Compose.

I'll rename the classes to LeftTableCopyAction and LeftTableShareAction. I'll drop the singleton object and inline the label lambdas at each Button, keeping the exact strings. This also lets me remove the RowScope, Text and Composable imports. I could keep the object and just rename it, but that keeps Compose code in a file that otherwise only does clipboard and intent work. Behaviour should not change: same data, same chooser title "HTML", same toast path. Every call site needs updating, so the rest of the project probably still needs a search for the old names. A test should confirm that leftTableText output is unchanged and that each button still triggers its matching action.